The Booking comparators still take raw Object arguments and cast them to Booking. That throws ClassCastException at runtime for anything else. They should accept Booking directly so the compiler catches wrong argument types, and the code comments that describe the cast should go with it.

ValidUntilComparator.compare currently takes two Objects and casts both to Booking before handing them to compareValidUntil. That compareValidUntil orders by getEndTime() through the injected Long comparator. The cast exists because ComparatorStrategy is treated as a raw comparator, so a wrong type only fails at runtime. Once ComparatorStrategy probably becomes typed to Booking, which still needs a look, each implementation's compare can take Booking parameters directly and the casts disappear. I'd rather do that than keep Object signatures with instanceof checks, because the type system then does the work.

The sibling comparators (Title, CreatedTime, ValidFrom, Code, Status, Position, Description, Composite, OrderTime) need the same signature change, or they won't override the interface method. The comments that mention "per the cast in compare" become stale and should be trimmed. A test should check that compare still orders two Bookings by end time exactly as compareValidUntil does.